The only way to drive the app's JavaScript bridge from the Robolectric harness is the "js" command in the Launcher script runner. JUnit tests cannot answer the Honor page or call other bridge methods the way a web page does. They also have no easy way to read the toast the app last showed. Both are needed to write real flow tests for registration, honor code and login.

Right now the Launcher's "js" case builds a JSInterface around the host's current activity and calls the named method by reflection. It tries a String parameter first. If there is no such method, it falls back to a no-argument method when the argument is empty, or to an int method after parsing the argument. That logic lives inside the script loop, so test classes would have to copy it. I'll move it onto AppHost as js(method, arg), which is where tests already drive the app with click, type and run. Launcher then just calls it.

js keeps the same overload order, so existing scripts behave the same. After the call it runs the looper for 200 so the effects of the bridge call land. Launcher still runs another 200 afterwards, which is harmless. Reflection exceptions get wrapped in IllegalStateException so tests fail with the cause attached. A non-numeric argument to an int-only method still fails from parseInt. I'll also add toast(), returning ShadowToast's latest text, so validation messages can be asserted. Tests should pin down that setHonorResp with type 17 reaches the Dashboard, and that type 16 goes back to Login.